The view lookups in the gradient picker fragment, and in many other screens and adapters across the app, still cast every findViewById result by hand, for example to ImageView, SeekBar or RadioButton. These casts are redundant because findViewById is generic and infers the type from the target field or variable. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the warnings that matter. The lookups should read cleanly without the casts. Behavior must not change: each field should still get the same view, with the same listeners attached.

In onCreateView the fragment inflates avl_fragment_gradient_small. It then assigns img_start, img_end, back, seekBarRadial, set, radio_linear, radio_radial and the four imgArr slots, wrapping each findViewById call in an explicit cast. Some neighbouring lookups already skip the cast, such as img_result, lay_orintation and lay_radius. So the file mixes two styles. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and let inference do the work. I'll keep the fields and their declared types as they are, because they drive inference, and the resolved types stay exactly what the casts named. An alternative would be to move to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, and it isn't what this cleanup is about.

I need to watch for places where the target gives no concrete type. If a result is passed straight into a method argument or chained onto a call, inference can fall back to View and the compile fails. Here every lookup I'm changing is assigned to a typed field or to an array slot. The imgArr element type should drive inference the same way, though I should check that imgArr is declared as an ImageView array. The bare view.findViewById(...).setOnClickListener calls need no change. A wrong element type in the layout would still fail with a ClassCastException at runtime, as it does now with explicit casts.

The same mechanical cleanup applies across the other activities, fragments and adapters: the watermark video activity, the backgrounds fragment, the frame and custom adapters, the keyboard resizer, and the creation activity's dialog message lookup. In that dialog case the local variable is typed as TextView, so inference works there too. No new tests are needed beyond a clean compile. I'll also do a quick launch of the gradient fragment to confirm that start/end pickers, the radial seek bar, the radio buttons and the image slots still respond.